The "go" image button in the vehicle details bottom sheet is still wired through the old shared button helper and an intermediate button handler. The shared UI layer now exposes a plain button composable, and the other screens are moving off the old helpers. This sheet should use the current button API, and a tap should go straight to the sheet's ready callback so the button keeps working after the old helper is retired.

Right now the sheet builds its go button by calling ButtonComposeKt.imageButton with the goButton model, the isDarkMode flag, a buttonHandler, two companion modifiers and a null. The same block also sets up a rounded corner of 20 and a 16/20 shadow. The shared UI package now offers Button as the entry point, so I'm switching the import and the call over to it and keeping the argument order, on the assumption that Button takes the same parameters imageButton did. That assumption needs checking against the signature. Rather than pass buttonHandler, I give it a lambda that forwards its argument to readyCallback.invoke. That way a click reaches the sheet's own callback directly, and the handler object isn't kept around just for this call. I also pull in pxToDp and Rectangle from the unnamed package, which probably goes with the layout code that's changing elsewhere in this file. I'll also check whether buttonHandler is still used anywhere once this is done.

A test should show that tapping the go button calls readyCallback exactly once and passes along whatever value the button emits. It should also render the button in both dark and light mode.